The yearly order list in the account screen behaves wrongly in three ways. After switching year with the left/right calendar arrows, or after choosing a date range in the selector, the next load keeps whatever page the user had scrolled to instead of starting from the first page. Pulling up at the end of the list keeps requesting further pages even when every order is already loaded. Whole-year mode also leaves out orders from December 31. Switching period should start from the top, paging should stop once the list is complete, and the full year should be covered.

Right now `pageIndex` only changes in `onPullUpToRefresh`, where it is incremented before `loadOrders()`. The calendar left and right buttons shift `currentDate` by a year and call `loadOrders()`, and the `onActivityResult` path stores `startDate`/`endDate` and calls `loadOrders()`. None of these touch `pageIndex`, so a new year or range is requested at whatever page the previous list reached. I'll set `pageIndex = 1` in each of those three places just before `loadOrders()`. A shared reset helper is possible, but three one-line assignments are clear enough. I should check whether the pull-down handler already resets the page.

Pull-up has no stop condition. I'll compare `pageIndex * 20` against `orderCount`, and when it is greater or equal I'll call `pullRefreshList.onRefreshComplete()` so the spinner doesn't stay up, then return without incrementing. This assumes the page size is 20 and that `orderCount` holds the server's total count for the current query. I need to confirm that against the request and the response handling. If `orderCount` is stale after a year switch, the guard could misfire until the new response arrives.

The whole-year end date is hard-coded to `-12-30`, which drops December 31. I'll make it `-12-31` and fix the comment to match.

Tests should cover three things. Switching year or range after paging requests page 1. Pull-up at `pageIndex * 20 >= orderCount` sends no request and completes the refresh. The yearly request's end date is the 31st.